In the favourites list, each row is meant to hide its delete button until the user swipes the product aside. The test clicks delete without swiping, and it never checks that a row fits inside the list. It should act out the real swipe and catch rows taller than the list.

The favourites test in WalletJobsTest takes the first MarkItemView from list.lvMarks. It checks the name, price and cart icon, then clicks btn_delete right away and confirms through the AlertDialog. In the real row, the delete button sits inside a horizontal scroller (hsv), past the product area, and the user reaches it by swiping. Clicking it directly passes even if the swipe layout is broken. It could also pass if the row has grown taller than the list, for example because a child with a full-width or match-parent size is measured wrongly.

I am not going to poke at layout params to check this. I will assert that row.getHeight() is no greater than lvMarks.getHeight(). Before the click, I will scroll hsv to ll_action.getRight() to stand in for the swipe, so the test follows the user's path. The delete-and-confirm steps after that stay as they are. If the row layout turns out to be wrong, the layout still needs a look, but that is separate work. This test should only lock in the height bound and the swipe-then-delete order.